When the sunrise or sunset time from the sun-times service cannot be parsed, the dot view still goes on and tries to format and show it, which can crash or display garbage. An unreadable time should be treated as a failed fetch, leaving the loading spinners in place.

Right now, when a ParseException comes up while parsing sunrise or sunset in DotSunTimesView, the catch block only prints the stack trace and carries on. After that, sunriseDate or sunsetDate is probably still null, or holds a stale value. The next steps reset the formatter's time zone to TimeZone.getDefault() and call originalFormat.format on that date. A null there likely throws, and a stale value shows a wrong time as if it were current. The simplest fix is to return from the callback inside each catch. That way nothing downstream runs and the view stays in its loading state with spinners, the same as a failed fetch. I prefer this over substituting a placeholder text, because a spinner already means "no data" in this view.

Edge cases: if sunrise parses but sunset does not, the sunrise part has probably already been updated before the early return. I need to check that the partial state looks acceptable. A test should feed a malformed sunrise string and a malformed sunset string, and confirm there is no exception and the spinners remain visible.